Batch regularization (转正) needs per-employee data that the person service cannot supply today. It builds card fields for assignment objects the caller already holds. It has no way to take a list of assignment ids and return, per assignment, the card plus the ids a regularization application needs: management org, admin org, position, job, and the direct superiors with their names and numbers. It also cannot return each employee's current trial-period summary with regularization status. Without both, the batch flow cannot check that the selected staff share one main org, or prefill the bill.

Right now `PersonAboutServiceImpl.getCardFields` takes `DynamicObject[]` assignments and builds one card per assignment id from `getCardFieldsIncludeDepart(employee.id)`. That works for a caller that already holds loaded assignments. The batch regularization flow only has ids. Its validators also expect specific keys. `BatchRegApplyValidateServiceImpl.validateMainOrg` reads `org_id` from each wrapper's ermanfile map. `BatchRegValidateWrapper.matchEmployeeAttachInfo` pairs the card's `employee_id` with an `employee` key in the trial-period info. Neither key source exists yet, so I am adding two methods to the `IPersonAboutService` implementation, matching the interface declarations.

`getCardFieldsByAssignment(List<Long>)` queries `hrpi_assignment` by id and builds the card from `getCardFieldsIncludeDepart`. It adds `number` as a copy of `empnumber`, plus `org_id` and `adminorg_id` from the assignment. It then reads the `hrpi_empposorgrel` row for the assignment to add `position_id`, `job_id` and `superiorinfo`. I keep results in a `LinkedHashMap` so callers get a stable iteration order. That order follows the query result, not the input list. I reuse `getCardFieldsIncludeDepart` instead of a new card builder so the batch flow shows the same card content as the single-bill path. I am assuming it returns a mutable map that already carries `employee_id`; I still need to confirm both. The interface comment also mentions the labour-relation type. I should check whether the card already has it, because this method does not add it.

The superiors come from the `superior` multi-basedata collection. Each item's `fbasedataid` is an empposorgrel, and I take its id, `employee.name` and `employee.empnumber`. Items whose basedata is null are skipped. If an assignment has no empposorgrel row, the position, job and superior keys are left out entirely rather than set to null. Consumers must treat a missing key as "unknown." The query uses `queryOne` with no ordering, so if several rows exist for one assignment the choice is arbitrary. Probably there is one current row, but that filter may need tightening. Ids that match no assignment simply produce no entry. The loop also runs one empposorgrel query per assignment. That is acceptable for the batch sizes I expect, but a bulk query would be the next step if it gets slow.

`batchBuildRegInfo(List<Long>)` reuses the existing `queryTrialPeriodByEmployeeId(employeeIds, true)` instead of a fresh query, so it keeps that method's notion of the current trial period. For each trial period it emits the id, `employee`, `trialstartdate`, `probation`, `probationunit`, and `preactualdate` taken from `preenddate`. It also emits `regstatus` from `RegProcessServiceHelper.getRegStatusByEmployee`, which needs a new import. The `employee` key must hold a long so `Objects.equals` in the wrapper matches `employee_id`. An employee without a trial period gets no entry, and their wrapper keeps its empty attach map. The regstatus lookup also runs once per employee.

Tests should cover several cases. An assignment with a position relation and two superiors, one with a null basedata, yields exactly one superior entry with the right name and number. An assignment without a relation has no `position_id`. `number` equals `empnumber`. `org_id` feeds `validateMainOrg` correctly across two orgs. Trial-period info pairs with the right wrapper via `employee`, with `preactualdate` carrying the expected end date.